The external-storage import flow builds its file-chooser dialog through a class and fields with meaningless names (i_2, p, q, r, f, g, m, a, d), and its callbacks implement an equally opaque interface. Nobody can tell what each call configures. The flow should use the chooser's readable, descriptive API, and behaviour should stay unchanged.

Right now ExternalStorageClickListener checks permissions through MediaHelper.checkPermissions with request code 102. It then constructs f.b0.a.a.a.i_2 and sets three string resources on fields p, q and r. It calls f(true, false), passes the external storage path to g, assigns an ImportFileCallback to m, and finishes with a() and d(). From their use, those appear to set the title, OK and negative labels, then a filter, a start path, a result listener, build and show. The callbacks ImportFileCallback and PathSelectCallback implement i_2.f_2 with a method a(String, File).

I am switching to ChooserDialog from com.obsez.android.lib.filechooser. It gets titleRes, okRes, negativeRes, withFilter, withStartFile, chosenListener, build and show, and the callbacks implement ChooserDialog.Result.onChoosePath. The order of the calls stays the same, so the behaviour should match. Every other user of i_2 has to move over in the same step, and the PathSelectCallback call site still needs a look. A quick check should confirm the dialog opens at the storage root and that choosing a readable, writable file still reaches ImportFileCallback.